The solution-screen wiring classes in the exercise module no longer build against the current dependencies. They use a local null-check helper where the rest of the graph uses Dagger's own checks, and they import LearnTimeCollecter from a package it has left. They also type the note, episode and question-card stores with a map type the providers no longer use. The wanted outcome is that SolutionComponent2 and its sibling component files compile again and use Dagger's standard precondition checks and the current types. Builder behaviour must stay exactly as it is.

SolutionComponent2 is a hand-written object graph. Its top-level SolutionComponentBuilder and its per-item ItemBuilder store every setter argument through a non-null check. build() then verifies the required fields in a fixed order. appModule and solutionViewModule are defaulted to new instances when unset, so they never fail build(). The null checks and builder-requirement checks all go through Preconditions2. The store providers are declared as Provider of IdNameMap: noteStoreProvider, questionCardMapProvider and episodeMapProvider, plus the static getters for questionCardMapProvider and episodeMapProvider. LearnTimeCollecter is imported from com.vallenix.android.split.exercise.timer.

The need is consistency with the rest of the dependency graph, which is probably what keeps this from compiling. The sibling component files are ExerciseComponent2, BrowserSolutionComponents and SolutionComponents. They are moving to dagger.internal.Preconditions and javax.inject.Provider, and to the new LearnTimeCollecter package. BrowserSolutionComponents and SolutionComponents currently call an unclearly named uzc.b for the same null check. Leaving this file on Preconditions2 and IdNameMap would make it the odd one out. Its providers would also no longer match whatever now produces those stores, which is probably typed as DataMap.

I considered keeping Preconditions2 as a thin wrapper that delegates to Dagger. Dagger's Preconditions already has both checkNotNull and checkBuilderRequirement with the same shape, so a wrapper adds nothing. Calling it directly is what the sibling files do. I am also adding the explicit javax.inject.Provider import, since the file declares many Provider fields and OptionalProvider wraps one. Unlike the sibling files, this one needs no InstanceFactory import.

The edge cases are mostly about keeping behaviour identical. The order of checks in SolutionComponentBuilder.build() matters for which error a caller sees. exercise, params, solutionListResolver and fbAndroidModule come first. appModule is defaulted in the middle. sourceId and source come last. I keep that order and the comment describing it. setSolutionId takes a primitive long that gets boxed, so its check can never fail, and that holds with Dagger's checkNotNull too. The constructor argument order for SolutionComponentImpl stays tied to its parameter list. OptionalProvider still rejects a null provider at construction.

Other files have to change in step. The three sibling component files need the same swap of Preconditions and the LearnTimeCollecter import. BrowserSolutionComponents and SolutionComponents also need their uzc.b calls replaced. Whatever binds and consumes the three store providers probably has to produce and accept DataMap; I still need to check that DataMap is imported or visible in this package. I also need to find any remaining references to Preconditions2 or IdNameMap elsewhere, and confirm that LearnTimeCollecter really lives in com.vallenix.android.exercise.timer now.

A test should pin down the builder contracts. Each setter given null throws a NullPointerException. build() with a missing required input throws an IllegalStateException that names the missing class, first in the documented order. build() without an appModule or solutionViewModule still succeeds. The two store getters should return the component's own provider instances. OptionalProvider constructed with null should fail immediately.